Contacts with no shipping first or last name make the app crash. This happens when they are compared for equality and when a contact is turned into the JSON payload for saving or syncing, and similar gaps in the contact model also break on missing interest levels. A contact with missing name fields should still compare cleanly and serialize with empty values instead of throwing, because such contacts exist in practice.

In Contact, the equality check calls get_shippingFirstName().equalsIgnoreCase(...) and does the same for the last name. If this contact's name is null, that throws a NullPointerException. The JSON builder passes _shippingFirstName and _shippingLastName straight to StringUtils.jsonText. That helper probably doesn't handle null, which is why every other field next to them is already wrapped in a "!= null ? x : \"\"" guard. The two name fields were simply missed. For the builder I'll follow that existing pattern and substitute an empty string. For the comparison I'll use the null-tolerant commons-lang StringUtils.equalsIgnoreCase. I have to write it fully qualified, because the unqualified StringUtils in this file is the project's own class with jsonText.

Two contacts with both names null will now count as equal, which is what commons-lang gives. ContactModel has the same unguarded name replacements and should get the same fix. It also calls .equals("0") on interest levels that may be null, and String.replace would reject a null replacement. Tests should cover equality with null names on either side and building JSON for a contact with no names.